Players and admins can't customise messages reliably. Changing a message colour prefix such as ErrorMessagePrefix in configuration.yml has no visible effect. If translation.yml contains a YAML mistake, the plugin overwrites the file with defaults at the next start, so every edit in it is lost. If the configuration cannot be read at start, the plugin keeps going in a broken, half-initialised state. Edited prefixes and texts should take effect. A malformed translation file should be left untouched so it can be fixed. A failed configuration load should stop the start clearly.

In init(), FileManager creates the folder, saves and loads files, loads tool data, and finally calls Message.setDefaults with the configuration's format information. Any IOException is only printed with printStackTrace, so every later step is skipped and getConfiguration() can return null for the rest of the run. Nothing works without the configuration, so I'll rethrow the exception wrapped in UncheckedIOException and let the start fail loudly. While I'm here, loadToolData never closes the stream from plugin.getResource. A try-with-resources fixes that, and it still handles the null case because the early return happens inside the block.

In loadTranslation, an InvalidConfigurationException is printed and execution falls through to translationConfig.save. That writes the in-memory defaults over the user's broken file. I'll return right after printing, which leaves the file exactly as it is and keeps the texts currently in use. I still need to check what the rest of loadTranslation does after the save, since returning early probably skips applying the file's values too. That is intended here.

The ignored prefixes have a different cause. The fields in MessageFormatInformation are declared final with constant string initialisers. Reads of them probably get the compile-time constants inlined, and a deserialiser can't meaningfully change them. Making the fields non-final lets the values from the config come through.

The test should stop the server and edit ErrorMessagePrefix and one translation text. After a restart, it should check that the resulting message carries both edits. It should then append broken YAML to translation.yml, start again, and assert that the file's contents are byte-for-byte unchanged.